In PlannerHomeDataBroker, the local that holds the registration key is named has_appointments. That name suggests a flag saying whether appointments exist, but it actually holds a key string fed into the appointments query. Readers misread it, so it should be named for what it holds, with no change in behaviour.

In this block the code gets a value from RenderEngineQuery.getRegistrationKey(context) and stores it in a String called has_appointments. It then passes that string to RenderEngineQuery.getAppointments to build the SQL, runs the query through DatabaseHelper, and shows the appointment entry only if cursor.getCount() is greater than zero. The comment above it already says the value is the registration key, and that whether appointments exist comes from the row count. The variable name says the opposite, reads like a boolean, and is not in Java camelCase. Renaming it to registrationKey matches the comment and the getter.

I keep the separate declaration and assignment rather than merging them, so the comment stays where it is. Only the declaration, the assignment and the single use change. Callers and query text stay the same, so no test is needed beyond the build compiling and the home list rendering as before.